Composables across the app look up strings through an in-house StringResources helper. Call sites are inconsistent: some use stringResource, some get, getString or getStringResource. Every localized label, starting with the edit-profile "change avatar" buttons, should resolve through the standard Compose string lookup, with no bespoke wrapper.

In EditProfileComposables, both primaryLargeButton and primaryLargeButtonAlt build their Text from StringResources.stringResource(R.string.change_avatar). Across the codebase the same wrapper is reached through several differently named entry points: stringResource, get, getString and getStringResource with an id argument. That inconsistency is why I want to drop the wrapper in favor of androidx.compose.ui.res.stringResource. Both lambdas are already @Composable, so the standard function is valid at each call. I'll swap the import and change the two calls, keeping the color and the TypographyStyles.cache.current.subhead1 style as they are.

The same swap has to happen in every other file that imports app.theme.StringResources, including call sites that pass raw integer ids or the named id parameter. A few of those files also read typography through LocalAppTypography, LocalTypographyStyles or TypographyStyles.defaultTypography. I'll move them to TypographyStyles.cache while I'm in there. Once nothing imports StringResources, I need to check whether the object can be deleted. A test should confirm the button text still renders the localized "change avatar" string.